The edit-head result screen finds the home button in its layout but never hands it to the view binding. The result, smile and custom-model screens are moving onto the same shared head-result binding, and their click handlers need a home view for the fast-click guard. The binding should expose the home button alongside the other views so every screen can use it.

Right now EditHeadResultActivity walks the layout with ViewBindings.findChildViewById and bails out of the bind block if any required id is missing. For R.id.iv_home it only checks for null and then throws the reference away. The ActivityHeadResultBinding constructor call passes the root RelativeLayout and eighteen views, five single views plus thirteen rl_ rows, and has no home entry. The shared binding now declares an ivHome ImageView field between adLayout and ivRemoveWater, and SmileResultActivity reads binding.ivHome in onClickIvHome. So this call site has to supply that view in the same position.

I'll keep the existing lookup and store its result in an ImageView local named ivHome, keep the same break-on-null guard, and pass it as the third constructor argument. I'll also update the comment to say nineteen views, six single ones. Looking up the view a second time would be wasteful, and the lookup already runs there anyway. Other places that build this binding, such as its bind method and the other activities, probably need the same argument order checked. A test should inflate the layout and confirm that binding.ivHome is the iv_home view.